The order-creation screen records the order type as bare numbers: 2 for purchase, 1 for sale and 3 for allocation. These values are assigned both at initialisation and in the radio-group listener. The radio button ids do not line up with these values, so the literals are easy to misread and easy to get wrong when someone edits the code. The wanted outcome is that the screen uses the module's shared, named order-type values. Those names should say which business meaning each number has, and the values sent to the backend must stay exactly the same.

Today the fragment sets `orderType = 2` when it resets the form, with a comment saying it defaults to purchase. The type-radio listener then writes 2, 1 or 3 depending on whether `cb_order_type_1`, `cb_order_type_2` or `cb_order_type_3` is checked. An existing comment already warns that the radio ids do not match the stored values: the first button is purchase (2), the second is sale (1) and the third is allocation (3). That mismatch is what makes the raw numbers risky. A reader who sees `cb_order_type_2` next to `orderType = 1` has to consult the comment to trust it. Anyone else comparing order types elsewhere in the module has to remember the same mapping.

The module has an `OrderConstant` class, and I am referring to it for purchase, sale and transfer. It probably already holds, or needs to hold, `ORDER_TYPE_PURCHASE`, `ORDER_TYPE_SALE` and `ORDER_TYPE_TRANSFER`. I still need to check that they exist with the values 2, 1 and 3. If they don't, they have to be added there, because nothing else is changing. The "transfer" name is what I'll use for the allocation type, even though the comment calls it allocation.

I could have added private constants inside the fragment, or renamed the radio ids so they matched the values. Private constants would leave other screens free to keep their own literals. Renaming ids touches layouts and risks breaking other references. A shared constant gives one source of truth and keeps this change small: the import plus four assignments. The surrounding logic stays untouched, including the load-device check, the examine radio and the `setDispatchCheck("1"/"2")` calls. Those string flags are a separate encoding and I'm leaving them as they are.

The behaviour must be identical. A test should pin down that a fresh form gives `orderType` equal to purchase (2). It should also pin down that checking each radio button yields 2, 1 and 3 respectively, so a wrong constant value in `OrderConstant` would be caught rather than silently changing what is sent to the backend.